The reverse-geocode listener for start POIs, along with many other classes, checks for an empty list with a helper from an `app.util` package. That package is probably going away. These empty-list checks should use the project's own utility library and keep the same behaviour.

Right now `StartPoiGeocodeListener` imports `app.util.CommonUtils`. In `onRegeocodeSearched` with `rCode == 1000`, it calls `CommonUtils.isEmptyCollection(pios)` and returns early when the POI list is empty. Only after that does it read `pios.get(0)`. The same import and call pattern appears in many other classes: loading tasks, `Area`, `City`, `HistorySearchActivity` and a search watcher. So this is one consistent swap across the codebase, not a local fix. I move every call site to `com.norsato.util.StringUtils.isEmpty` instead of adding another wrapper.

The guard matters because `pios.get(0)` would throw on a null or empty list. `StringUtils.isEmpty` therefore needs a collection-accepting overload that returns true for both null and empty. Comments at other call sites say a null or empty list gives false for the negated form. I still need to check that the overload exists and treats null this way, and that it isn't resolving to a String or Object variant. A test should feed null, empty and one-element POI lists and confirm that only the last one reaches `get(0)`.